The order navigation actions still call the URL-check and start-activity helpers in their old calling form, which no longer fits how those helpers are being reshaped across the app. Update these call sites to the new form so they stay consistent and keep working, with no change in navigation behaviour.

Right now the web-view branch calls `validUrlOrNull(url)` as a plain function. It then calls `activity.startIntentActivity(...)` with the activity as receiver and the intent built from `OrderDestinations.ToWebViewPage(url).toIntent(activity)` as the argument. The image-viewer branch does the same with `ToImageViewerPage(imageUrls)`. The helpers are probably becoming extensions on the thing they act on: the URL string for validation, and the intent for launching, with the context passed as an argument. So these call sites have to follow. I'll chain `startIntentActivity(activity)` straight off `toIntent(activity)`, which reads in the order the intent is built and used. I won't add overloads that keep the old activity-receiver form, because that would leave two ways to launch an intent.

The conditions stay the same. An invalid URL still only logs through `LegacyLogger.logSafeE` and opens nothing, and an empty image list still opens nothing. The same reshaping reaches the cart snackbar code, where the wishlist launch and `toSnackbarVisuals` move to the receiver form and notification collection now calls `showNotificationSnackbar` directly. Tests should check four cases: a valid URL launches the web-view intent, an invalid one logs and launches nothing, a non-empty list launches the image viewer, and an empty list launches nothing.